KML node wrappers cannot report the native instance id the way other core wrappers such as the utility network source do. Code that keys or compares wrappers by native identity therefore cannot treat KML nodes like other core objects. KML nodes should expose a stable instance id that is fetched from the native side and stays the same for a given handle.

Today the KML node base class only wraps the native handle. It releases the handle once on dispose or finalization, picks the wrapper subclass from the native node type, and offers getters and setters plus callback registration. It does not implement CoreInstanceId, which other wrappers like CoreUtilityNetworkSource already implement. I will make the class implement CoreInstanceId and add a private static native accessor that takes the handle, next to the other native declarations. getInstanceId() will return a boxed Long. Because the native side gives the same id for a given handle, I can fetch the id once and cache it rather than cross JNI on every call.

I will keep the cache in a volatile Long. It is null until the first call. Two threads racing on that first call may both call into native code, but both get the same value, so the race does no harm and I can skip locking. Subclasses inherit this, so all KML node types get the id without further work. One edge case still needs a look. Calling getInstanceId() after dispose would pass a zero handle to native code, but a value already cached before dispose is still returned. A test should check that repeated calls return an equal id, and that two wrappers of the same native node report the same id.